The data-binding classes for item_hr_info_bonus_amount and similar layouts use meaningless parameter names. The names include obj, view, i, z, bool, and numbered ones like appCompatTextView2 and appCompatTextView3. To see which argument fills which field, a reader has to match positions by hand. IDE hints and generated docs show nothing useful either. Please give the constructors, bind, inflate and the abstract setters names that match their role and the field each one fills. The goal is a class that reads like ordinary data-binding code. Behaviour, signatures' types and argument order must stay exactly as they are.

ItemHrInfoBonusAmountBinding currently takes its constructor arguments as obj, view, i and then three AppCompatTextViews numbered only by position. Each is assigned to bonusAmount, number and premiumAmount in turn. The static helpers call the layout inflater layoutInflater, the parent viewGroup, the attach flag z and the binding component obj. The abstract setters take hrDetailBonusAmount and bool. None of this is wrong at runtime. The trouble is that the names say nothing. "z" hides that it is attachToRoot, and "i" hides that it is the local observed-field count passed to ViewDataBinding.

The fix is a rename only. I give the constructor _bindingComponent, _root and _localFieldCount for the three values handed to super. Each view parameter takes the name of the field it fills, so this.bonusAmount = bonusAmount makes the mapping plain. In the helpers I use inflater, root, attachToRoot and component. The abstract setters become itemData and selected, matching the bindable properties. The sibling bindings follow the same scheme: ActivityBalanceDetailBinding, HrReserveCouponListFooterBinding and SeltelinGuideDateBinding. Using one vocabulary across all binding classes matters more than any single choice of name.

I considered adding comments next to each assignment instead of renaming. I rejected that because names travel with the parameter into IDE hints and call sites, while comments do not. Reordering the parameters into some more logical grouping is out entirely. The order is a contract with the concrete subclass that calls super, and the ActivityBalanceDetailBinding doc comment states exactly that. So types and positions stay fixed, and only identifiers change.

There are a few places where a careless rename could change meaning. In the constructor, a parameter named bonusAmount now shadows the field. The assignments must keep the this. qualifier, or the parameter would be assigned to itself and the field would stay null. The setSelected parameter named selected likewise shadows the protected selected field, but an abstract method has no body, so that is harmless. Any override should still be looked at. The existing comments that refer to parameter names need updating, such as the one on ActivityBalanceDetailBinding mentioning i. The layout id stays R.layout.item_hr_info_bonus_amount in every helper. The null/false arguments in the two-argument inflate also stay, and the comment about a boxed Boolean on setSelected still holds.

Beyond the shown siblings, other binding classes in the project probably carry the same naming. They should get the same treatment, so the codebase does not end up half-converted. The concrete Impl subclasses that override setItemData, setSelected or setDate may also use the old parameter names. Java does not require override parameter names to match, but aligning them is worth checking. Parameter names do not affect positional call sites, so callers of the public static bind and inflate methods need no change.

Since behaviour must not move, a test should pin down the wiring rather than the names. Inflating item_hr_info_bonus_amount through each inflate overload should yield a binding whose bonusAmount, number and premiumAmount are distinct, non-null views, in their expected places from the layout. bind on that root should give the same result. setSelected(null) followed by getSelected should be checked against the subclass's behaviour, which is where null handling is decided. For ActivityBalanceDetailBinding, the same check on a few fields confirms that no assignment was crossed during the rename.